The search-results picture list still works with the old item model, while the other picture list has moved to a shared image model. Sharing a result also treats the item's stored path as a file on the device, so the copy fails when the picture only exists in the local image cache. The screen's supporting pieces are also missing: result tiles, first-page search, loading more pages, pull to refresh, and the search box controls. Wanted: the search list uses the same item model, shares from the cached file, and behaves like a complete search screen.

Today `selectItem` and `shareItem` take an `ItemModel`. `shareItem` uses `item.getImagePath()` directly as the source file. It checks that file and the share directory, showing a toast for each failure, and only then copies the file. The neighbouring `PullRefreshViewFragment` now takes `ImageItem` and resolves its source through `PathUtils.getCachePath(item.getPath())`. This fragment needs to follow the same model, or the two lists cannot hand items around the same way.

The sharing bug comes from what the stored path means. An image item's path is where the picture came from, and the file on the device lives under the cache path derived from it. So `shareItem` should check and copy `PathUtils.getCachePath(item.getImagePath())`. The existing checks stay in place, so a picture that is not cached yet still ends in the read-error toast rather than a bad copy. One thing needs a look: the tiles load with `item.getPath()` while sharing uses `getImagePath()`. I should confirm both accessors on `ImageItem` give the same key.

The fragment's behaviour goes into static nested classes that each take the fragment. That matches the static `selectItem(fragment, item)` style already in the file, and these objects stay easy to read.
- `WaterfallAdapter` builds a touch view around an `ImageView` and sends a single tap to `selectItem` and a double tap to `shareItem`.
- `SearchTask` runs `loadList` off the main thread and then shows the items and stamps the header time.
- `LoadMoreListener` fetches the next page on a thread, and `UiHandler` appends it on the main thread.
- The rest are small listeners for clearing the box, submitting, retrying on the no-picture image, dismissing the shade and tip, swallowing root clicks, toggling the clear button, and hiding the keyboard on scroll.

The `byte` parameter on two constructors is unused, and I am unclear why it is there. I will keep it so existing call sites still compile.

Several edge cases follow from this design:
- `UiHandler` returns early when `refreshView` is null, so a page arriving after the view is gone does not touch a dead list.
- `SearchTask` only resets the header when `refreshView` is still there.
- `LoadMoreListener` captures the keyword and computes the offset as `pageIndex * PageLoader.PAGE_SIZE` before bumping `pageIndex`. A later keyword change therefore cannot change an in-flight request.
- Submitting an empty box falls back to the hint text.
- The editor action always performs the submit click, whatever the action id.
- The keyboard is hidden on any scroll state other than idle.

A lot has to line up elsewhere, and I need to check each item:
- The fragment must have the fields used here: `itemHolder`, `adapter`, `handler`, `columnWidth`, `pageIndex`, `inputText`, `searchInput`, `clearButton`, `submitButton`, `shadeLayout`, `refreshView` and `dateFormat`.
- It must have `loadList`, `search`, `startSearch` and a `showItems` helper.
- `InputMethodManager` and `ImageView` must be imported.
- `PullRefreshViewFragment.showPicture` must accept the adapter as its first argument.
- `PullToRefreshView.BackClickListener` must declare `onRefresh`, and `InitTask` must declare `onLoad`.
- The new `ShareListener` signature must match what callers implement.

Tests should cover these points:
- Sharing an item whose cached file is missing shows the read-error toast and copies nothing.
- Sharing an item whose cached file exists copies that cached file.
- A single tap selects and a double tap shares.
- Successive load-more calls request offsets 0, `PAGE_SIZE` and `2 × PAGE_SIZE` when `pageIndex` starts at zero.
- Handled pages are appended.
- An empty submit searches the hint.
- The clear button appears only while there is text.